The borrower search that drives the credit-bureau (cédula lookup) screen is out of step with the rest of the sync layer. It expects an older repository type with Spanish-named helpers, and the caller in the DGII syncer invokes it under a different name with arguments in another order. The search needs to work against the profile builder the screen already holds, so that typing a cédula or name returns each matching client's internal credit report, ordered by credit score.

Today searchBorrowers takes a BorrowerRepository, normalizes the query by trimming it, and returns an empty list if nothing remains. It then runs two local searches, one with the term as typed and one without dashes, and removes duplicates by id. It groups the results with repository.clienteKey, builds one profile per group with repository.construirPerfiles, and sorts by indicadorCredito. The screen and DgiiSyncer hold a BorrowerProfileBuilder, and that class probably exposes borrowerKey, buildProfiles and a report field creditScore, so the function does not line up with what its callers have. I keep the algorithm and the parameter name and only retarget the type and member names. I don't add an adapter back to the old repository, which would leave two names for the same thing.

The shared context map passed into construirPerfiles is typed Map<String, Any> today. I tighten it to Map<String, TenantEntity>, since it is probably a per-call cache of tenants keyed by id, and that needs checking against buildProfiles' signature. DgiiSyncer has to call searchBorrowers(repository, rnc) in that order, not the old BorrowerSearcher(rnc, repository). A test should cover the dashed cédula case: a borrower stored as "402-1234567-8" must be found and its report shown. It should also confirm that a blank query still returns nothing.